The page-number edit panel binding looks up its child views through a helper called `do_` on `ViewBindings`, which takes the id first and the root view second. The name is unclear, the argument order differs from the usual child-view lookup, and the other binding classes are being moved off the same helper. I want this binding to use the standard `ViewBindings` child lookup, so every binding reads the same way and builds against the library's public API. Binding behaviour must not change: the same views are required, and a missing one still makes binding fail.

Right now `bind` walks through the ids fillView, fontView, maxFontView, mediumFontView, minFontView, paletteView and topOfBottomSheet. Each one goes through `ViewBindings.do_(R.id.x, rootView)`, gets cast to its expected type (ImageView, TextView, RecyclerView, or plain View for topOfBottomSheet), and on null breaks out of the `missingId` block with `id` set to the view that failed. The only problem is the lookup call. `do_` tells a reader nothing, and its (id, view) order is the reverse of the library's `findChildViewById(View, int)`. The other bindings that change alongside this one, FragmentBusinessCardPrevewBinding and the share-sheet bindings, are moving to `findChildViewById` as well, so this file should match them.

I am swapping each call for `ViewBindings.findChildViewById(rootView, R.id.x)` and leaving the casts, null checks and comments alone. I am not adding a local wrapper that keeps the old order. That would only keep the odd name alive. The library call is generic, so the share-sheet bindings need no casts. I keep the casts here anyway, so each line stays a one-for-one swap and the types stay the same. Swapping the arguments wrongly can't slip through, because an int and a View don't convert into each other and the compiler rejects it.

Some edge cases need to stay as they are. fillView and fontView are still checked but not stored, so a layout without them must still fail to bind. topOfBottomSheet stays an untyped View. Some sibling bindings also gain a `getRoot()` override, so whether this class already provides one still needs a look, along with any other file that still calls `do_`. A test should inflate the full layout and bind it without error, then remove one required id, for example fontView, and check that binding fails and names that id.